Device control requests are sent to the wrong endpoint. The device id and "control" are joined with a colon instead of a slash, so commands do not reach the intended route. The device model layer also lacks most of the calls the app service needs. These include listing, fetching, creating and ordering devices, checking whether a device is already bound, reading online status, listing zones, physical devices, products and product categories, and getting the IR-cloud token. Their payloads (physical devices, IR template details and errors, status packages) need JSON support. Fix the control path and expose these calls from the model layer.

Today `controlDevice` posts to a path built as "/smarthome/devices/%s:control". The other device routes in this file, such as the DELETE on "/smarthome/devices/%s", use plain slash-separated segments, so the colon form probably does not match the server's route. I'll change it to "/smarthome/devices/%s/control". Nothing else in that function changes: the body, method and server choice stay as they are.

The larger need comes from the service layer. It stops importing `DeviceInterface` and `getDeviceInfoMap` and starts calling model-level extensions directly, including `getDeviceList`, `createDevice`, `checkBindedDevice`, `getDeviceStatus`, `getZoneList`, `getPhysicalDevices` and `getProducts`. Those calls and the JSON support for their payloads have to exist. I'll follow the shape the file already uses: `WebApi.Companion` extensions that call `requireInstance().requestData` with a `ServerType`, an `HttpMethod`, a path, an optional JSON body and a mapper. Each model type gets a `JsonUtil.Companion` encoder or decoder, or both. Paged endpoints (device list, zone list, product categories) pass `isList = true` and return a `ValuePair` of the element array and `GHSaasListResult`. I'm inferring that `requestData` splits paged responses that way; that still needs a check. A separate service class would duplicate the plumbing that `requestData` already provides.

Nested arrays (errors, keys, configurations, physical devices, status packages, properties) all need the same decoding, so I'll add a small private inline reified `decodeArray`. It returns null for empty text or anything that is not a JSON array. It skips JSON nulls and drops elements whose decoder returns null, so one bad element does not fail the whole response. Because it is private, the new RCS model file carries its own copy. `getProductCategories` falls back to an empty array when decoding yields null.

I'm keeping the existing encoder and decoder conventions. Encoders throw a `NullPointerException` on null input and write only non-null fields. Decoders return null on empty input or any parse exception. `GHPhysicalDevice` needs extra care in both directions. On encode, the Kotlin property `protocol_` goes out under the "protocol" key, and `deviceMetadata` is written only when `attachedAddress` is present. On decode, "protocol", "type" and "connectionType" are read as ints. `GHBoolEnum` filters go through `encodeGHBoolEnum`, and protocol goes through `encodeGHProtocol`, which may yield null. `createDevice` encodes a `GHDevice` with a null id, then adds `validateCode` on top, since only EZVIZ cameras use it.

Several mappers reference decoders that must exist elsewhere: `DeviceListDecoder`, `DeviceInfoDecoder`, `CreateDeviceDecoder`, `CheckBindedDeviceDecoder`, `ZoneListDecoder`, `PhysicalDevicesDecoder`, `ProductsDecoder` and `RcsTokenDecoder`. The same goes for `decodeGHOrderDevicesQ` and `decodeGHProductCategory`, and for the `ValuePair` import. I still need to confirm each one. The GET calls pass their filters as a JSON body, so I also need to confirm that `requestData` turns that into query parameters for GET.

Tests should pin down several things. The control path should use a slash. `decodeArray` should return null for non-array text, skip null and undecodable elements, and keep the order of the rest. A `GHPhysicalDevice` round trip should preserve the "protocol" key mapping and nested configurations. `deviceMetadata` should be omitted when `attachedAddress` is null. Encoders should leave out null fields. `decodeGHTemplatedErrors` should keep non-string values via `getValueOrNull`. `getProductCategories` should yield an empty array rather than null on bad input.